When one of the configuration-item loads succeeds but the response has no body, the success listener currently receives null. This applies to the configuration items list, the configuration items, the addresses for a service and the debts. Every screen that implements these listeners has to guard against null, and any that forgets can crash or show nothing. We want a successful load to always hand the listener a real value, with an empty result when the server sends no body. Then callers can treat "no data" the same way as "empty data".

Today each load method in ConfigurationItemInfoModel calls the API, switches to Dispatchers.Main and checks response.isSuccessful. On success it passes response.body() straight to the listener. Retrofit's body() is nullable even for a 2xx response, so the listener interfaces declare nullable parameters, and the interface's doc comment says so explicitly. The nullability exists because of how the response type works, not because the domain needs it. Downstream, null and "nothing there" mean the same thing to a user: no addresses, no debts, no items.

I am moving the null handling into the model, so the listener contracts in ConfigurationItemInfoModelOperations can become non-null. For the two list-returning loads, getAddressesForService and getDebtsNew, orEmpty() is the natural fallback. For ConfigurationItemsList and ConfigurationItems, which are domain model types, I fall back to a freshly constructed default instance. That assumes both classes have a no-argument constructor that represents "empty", which I still need to check in the models. I am keeping the error branch as it is: an unsuccessful status still goes through ErrorParser.parseError to the error listener, and the success listener is not called. I considered leaving the types nullable and just documenting the behaviour better. That would keep the burden on every implementer, though, so I prefer fixing it at the one place where the null originates.

receiveReceiptByMail is different, and I am leaving it alone. Its listener still receives a possibly null body. An empty default makes no obvious sense for a mutation result, and that listener is outside this change, so I am only rewording its comment. The old comment referred to "the same contract as the loads", which will no longer be true. I am also dropping the sentence in the interface's doc comment that says listeners accept null.

Making the listener parameters non-null is a source-level break for every implementer. Each presenter or fragment that implements AddressesForServiceListener, ConfigurationItemsListListener, ConfigurationItemsListener or DebtsListener needs its parameter type updated, and its now-redundant null checks or safe calls cleaned up. Those call sites probably live in the other changed files, and I still need to go through them. For tests, I want one case per load where a successful response with a null body reaches the listener as an empty list or default object rather than null. I also want one case confirming that a populated body is passed through unchanged, and one confirming that an unsuccessful response still goes only to the error listener.